When the course situation list (the SinrSjyp print/list service) is filtered by a wish course code, a student matches if any of their wish records for the year has that code as the first wish. A student who registered several times, for example first "X" and later "Y", therefore still shows up when filtering by "X". The filter should only look at each student's most recent wish registration for the year, so that the list and its count reflect the student's current first wish rather than outdated entries.

Today the sinkicd filter in SinrSjypDAOImpl builds an exists subquery over SSinki. It matches on gakseId, optionally on syusynen when the request has one, and on sinkicd1 = :sinkicd. Each SSinki row is keyed by gakseId and a sequence number skbseqno, so a student can hold several rows for the same year. Nothing in the subquery picks one row out of those, so any historical row with the code in sinkicd1 satisfies the filter.

My fix is to narrow the correlated row to the latest registration by adding a condition that sinki.id.skbseqno equals the maximum skbseqno among SSinki rows with the same gakseId and the same syusynen. I scope the max by the row's own syusynen, not by the request parameter. That way it still picks the latest row per year when the request has no syusynen. It also keeps the same meaning the existing optional syusynen clause already has. I treat the highest skbseqno as the latest registration, which I assume means sequence numbers only go up. Other queries against SSinki probably have the same "any row" behaviour and still need a look.

For the test I set up one student whose status is SINROJOKYO_NAITEI. I give that student two SSinki rows for 2026: skbseqno 1 with sinkicd1 "X" and skbseqno 2 with "Y". Then I check that getCourseSituationListCount returns 0 when filtering by "X" and 1 when filtering by "Y". That pins down that an older wish no longer matches and that the latest one still does.